The shared dialog handler that opens the folder picker from the convert, main and settings screens no longer fits those screens. They are now plain AppCompatActivity subclasses, the main screen caches its ad as a Google Mobile Ads NativeAd, and its launchers are standard ActivityResultLaunchers. The handler still expects the older base activity and ad holder types, so it does not line up with its hosts. It should accept any of the three screens as they are now and keep sending each picker request to the right screen's launcher. Without that, choosing a folder is broken.

Right now OpenTreeDialogListener keeps its host as a BaseActivity, takes one in its constructor, and in onClick casts it according to kind. Case 0 goes to ConvertActivity. Case 1 reads MainActivity.nativeAdData as a NativeAdData, casts the host to MainActivity, builds an intent with the Pictures tree as INITIAL_URI and hands it to permissionLauncher through a method called a, whose meaning is unclear. The default case builds the same kind of intent and passes it to folderPickerLauncher.a on the settings screen. MainActivity now extends AppCompatActivity, exposes nativeAdData as a NativeAd? through @JvmField, and exposes permissionLauncher as a @JvmField ActivityResultLauncher<Intent>. So every type this listener relies on has changed underneath it.

The smallest fix that matches the hosts is to type the host field, the constructor parameter and the local in onClick as AppCompatActivity, since that is the common base now. I also want the local in case 1 to be a NativeAd, and I want both launchers called through ActivityResultLauncher.launch. I am not moving to a narrower interface or to one listener class per screen. The casts by kind already do the dispatch, and callers construct this class directly, so splitting it would spread the change further for no gain.

The cast by kind remains a hazard. If a caller pairs kind 1 with a host that is not a MainActivity, it still fails with a ClassCastException at click time. I am keeping that behaviour as it is, with the same cases and the same NullChecks calls on the activity and the dialog parameter. The default case relies on SettingsActivity's folderPickerLauncher being an ActivityResultLauncher<Intent> reachable from Java. I still need to check that, along with whatever ConvertActivity uses in case 0, because those files may need the same @JvmField exposure that MainActivity got. Each call site that builds this listener should also be looked at to confirm it still passes its own activity.

A test should construct the listener with each kind and a matching host. Clicking the positive button should then produce exactly one launch on the expected launcher. For kinds 1 and default, that launched intent should carry the Pictures tree URI as the INITIAL_URI extra.